Events written with the shared Gson cannot be read back as Event. The serialized form carries its discriminator under "name", but the deserializer looks for "type". Sheet and table need to exchange events, so a serialize-then-deserialize round trip must decode each event to its registered class.

Today deserializeEvent takes the JSON object, reads the "type" member as a string, and looks that string up in typeMap. An unregistered value falls back to String.class. If the member is missing, obj.get returns null and getAsString fails before the lookup. The events the sheet sends are probably serialized with the key under "name", so every round-tripped event fails right there. The old test wrote "type" into its JSON by hand.

I could add a serializer that writes "type", or accept both keys. But "name" is probably already what serialization emits, so reading that one member keeps a single wire format. I will switch the lookup to "name" and update the class and field comments to match. The missing-member failure and the String.class fallback stay as they are. Whether each registerType key equals the value an event serializes under still needs a check. The test should build events, serialize them with PlayerStore.getGson(), deserialize them as Event, and have PlayerManager handle them.